The account SyviRia helper relies on a class called ConsumerRequestParam in com.ss.android.token to forward log messages and to provide the network implementation. That name suggests a request parameter object, not a host-services provider, so anyone reading the helper is misled about what it depends on. The same class name also appears in unrelated packages. The helper should point at a clearly named token host helper with unchanged behaviour.

AccountSyviRiaHelper builds an ILogger whose log(tag, message) forwards to ConsumerRequestParam.log, and a SyviRiaInitParam whose getNetwork() returns ConsumerRequestParam.getNetwork(). So in this file the token-package ConsumerRequestParam is used as a static gateway for host-provided logging and networking. The name is misleading. The same generic name also labels an unrelated downloader class, and that class is being renamed to DownloadComponentManager in the same effort. I am giving the token-side class a name that fits its role, TokenHostHelpers, rather than adding a wrapper next to it. A wrapper would leave the confusing name in place and add a layer with no purpose.

Here the work is only the import and the two call sites. The static log and getNetwork methods probably keep their signatures. The rename itself happens in the token package. I still need to find every other caller of the old class, because anything I miss will stop compiling. A test should check two things. A message logged through the SyviRia ILogger must reach the host logger with the same tag and message. The INetwork passed to SyviRiaFramework.tryInit must be the one the host provides.